Several popup dialogs are positioned by passing the bare number 80 to EasyDialog's setGravity. The hub and bill-type filters in HomeFragment are among them. A reader cannot tell what 80 means. The call sites should say plainly that the popup sits below its anchor view, with no change in behaviour.

In HomeFragment, both the hub filter dialog and the bill-type filter dialog are built with EasyDialog, anchored with setLocationByAttachedView, and given setGravity(80). The value 80 is what android.view.Gravity.BOTTOM equals, so the dialogs show below the anchor. Nothing in the code says so, and a maintainer has to look up the number. The same literal turns up in the EasyDialog calls in ProductDetailV3Fragment, CirculationBillsFragment and ImportFragment. I'll update all of them at once so the idiom stays consistent.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. An alternative is a local constant per fragment or one on EasyDialog. I prefer the framework constant because it is the value 80 already stands for, and it adds nothing new. The integer passed is the same, so layout should not change. A quick check is that each filter popup still opens under its anchor. I should also still check whether EasyDialog defines its own gravity constants, in case those are the values it expects.